The boss combined bar chart crashes when the finish-count and plan-count series have different lengths, and when the annual rental rate is averaged over an empty data set. The chart should render without crashing, show a missing value where a series has no entry, and show a blank instead of a nonsense average.

When building the popup text for each bar, the provider looks up the matching entry in the other series by index: planCountList?.get(index) for finish bars and finnishCountList?.get(index) for plan bars. The safe-call only guards against a null list. If one series is shorter than the other, get throws an index-out-of-bounds exception and the chart fails. Switching to getOrNull returns null for a missing index. That null then flows into lCount or fCount, which already accept a nullable value, so getPopupString probably handles it the same way it handles a null list. I still need to check how it renders null.

In the "h_contract_annual_rental_rate-43" branch, num / dataSize runs with no guard. With no data this is division by zero. Depending on the types it either throws or gives a bogus Infinity or NaN string. I return " " when dataSize is 0, which matches the blank-string style these branches use. Tests should cover mismatched series lengths for both bar types and a zero dataSize for the annual rate key.